The cases screen no longer lines up with its view contract and the shared base classes, so it does not build. The contract now separates the loading error (showError) from BaseView's error dialog, which goes under another name, and the scope and item-margin APIs have changed shape. The cases fragment needs to fit the updated contract so that the screen builds again and errors reach the user in the correct form.

Right now CasesFragment overrides `scope` as a Kotlin property returning PresenterScope::class.java, and it calls addItemMargins with a `verticalMarginRes` argument. CasesView now marks showError as an override of BaseView's showError and adds showErrorMessage for the base error dialog. The fragment overrides showError but not showErrorMessage, so it is probably abstract-incomplete. EarningFragment already overrides `getScope(): Any` as a function. I'll make CasesFragment match that, returning a non-null Any. I'll also rename the margin argument to `vertical`. Whether addItemMargins actually takes `vertical` still needs a check.

For showErrorMessage I'll delegate to super.showError. That keeps BaseFragment's dialog, while the fragment's own showError remains the loading error bound into the layout. TopFragment and EarningFragment solve the same split the same way. Calling plain showError would loop back into the loading-error path, so it has to be super. CasesPresenterBinder reads the presenter through an accessor I'll add, getPresenterInternal. Whether the presenter is initialised when the binder reads it needs a look. A test should check that showErrorMessage opens the dialog and that showError only sets the empty-message text.